In the board search lists, the requested search field (search_type) goes straight into the query as a column name. Any value a client sends is accepted, including ones with spaces, operators or other punctuation, so a bad value can break the query or change what it matches. The search field should only take effect when it is a plain column name, optionally with a table alias such as "b.title". Otherwise the keyword filter should be ignored and the rest of the list should still load normally.

In four list queries, getFullSearchList and three others built the same way, the code checks only that search_type and search_keyword are valid. It then calls cond.addLike with data.get("search_type") as the column and the keyword as the value. The keyword is probably bound as a parameter, but the column argument is text taken straight from the request and most likely written into the SQL as is. So whatever the client puts in search_type becomes part of the statement. That is the problem to fix, in all four places, since the code is repeated.

I am adding a small private static helper, isColumnName, and adding it to each of the four conditions. It accepts a string that starts with a letter or underscore and then has only letters, digits, underscores and dots. That allows alias-qualified names like b.title and rejects anything with spaces, quotes, parentheses or operators. It also returns false for null, and an empty string fails because the pattern needs at least one character. A whitelist of the exact searchable columns would be stricter, but each list may allow different columns and I don't have that list here. A shape check is a change I can apply the same way everywhere. When the check fails, the keyword filter is simply skipped. The org_id conditions before it still apply, so the list still comes back instead of an error.

A test should check that "b.title" and "title" still produce the LIKE filter. It should also check that values with spaces, semicolons, quotes or comparison operators leave the query without the keyword condition but still returning the org-filtered list.